The shared base class for the Chinese write worlds is hard to read because many names say something other than what the code does. A "back button" method actually plays the enter animation, a "key listener" method returns the captured canvas region, a "size limit" constant is really a z-order, and a field called stage name holds the trace word. There are also bare magic numbers and redundant casts. Names and literals should describe what the code does, with gameplay unchanged, so that the subclass worlds can be maintained without misreading the shared flow.

The base class works, but several of its names contradict its behaviour. createBackButton only calls createSprite(TRANSITION_INIT), and createSprite creates no sprite. It tweens the left and right entity groups in or out by an offset and slides the backgrounds. registerKeyListener just returns canvasTextureRegion. SIZE_LIMIT is documented as the z-index of captured canvas entities and is only used in setZOrder. stageName is filled from getWord() and passed to addInstruction. Anyone reading a subclass such as ObjectTraceIdentifyWorld, where the enter animation and the eraser animation sit inside a method called createBackButton, is misled.

I will rename these to what they do. createBackButton becomes playEnterAnimation, createSprite becomes slideEntityGroups, registerKeyListener becomes getCanvasTextureRegion, SIZE_LIMIT becomes CANVAS_ENTITY_DEPTH, and stageName becomes word. I will also update the comment in playEnterAnimation that names the helper. I am choosing a straight rename over wrapping the old names or keeping them as deprecated aliases. The subclasses are the only callers I know of, and aliases would keep the misleading names alive. SIZE_LIMIT is public static, though, so I still need to search the project for outside uses before dropping it.

The magic numbers need names. strokeCount is set to a bare 30, so I will introduce DEFAULT_STROKE_COUNT with that same value. In moveToHistoryBoard, the game index is compared with 5, and I will compare it with GameIndexRegistry.ORANGE_TRACE instead. That entry needs a look to confirm it really equals 5, or the clone-at-canvas branch would silently change. The draw method calls glGetString(33902). 33902 is 0x846E, which is GL_ALIASED_LINE_WIDTH_RANGE, so I will name it through GL20 and add that import. Why that query is made through glGetString on every draw is unclear. I will only name the constant here and not change what the call does, because changing it is a separate question.

Two spots cast the result of tween.start(getTweenManager()) to Timeline before calling setCallback. The start method on the tween engine's base type is probably generic over the concrete type, so a Timeline's start already returns a Timeline. setCallback also lives on the base tween anyway, so the cast buys nothing and can go. I will also drop the extra parentheses around the new ArrayList arguments in entityGroups.put, and inline the temporary colorValue in the pencil colour parsing. The try/catch for NumberFormatException still falls back to Color.BLACK, so its behaviour stays the same.

The subclasses have to follow. ObjectTraceIdentifyWorld, ObjectTraceOrangeWorld and ObjectTraceMonsterWorld call the enter animation from onEnter or their setup. ObjectTraceTreeWorld calls it from onStrokeStart. All of them switch to playEnterAnimation. ObjectTraceIdentifyWorld also overrides the method to add animateEraser(true), so its override and its super call must be renamed together. Its @Override annotation will catch a mismatch at compile time. Its playMagicAnimation moves to getCanvasTextureRegion. Any other subclass, and any string-based or reflective lookup of these names, still needs a search.

This is intended as a pure refactor, so tests should pin down that nothing observable moves. Each world should still slide its groups in at the same point as before and out on music completion, with the same offsets and durations. The identify world should still animate its eraser after the slide-in. Captured canvas entities should still get z-order 100, above the history board and thumbnails. The stroke count should still start at 30. The clone-at-canvas branch should fire exactly for the orange trace game when it is last. The instruction should still receive the trace's word.